A hadith search currently writes the Bukhari book's checksum and a "chapter loaded" flag into preferences whenever it finds hits. The Bukhari part list relies on those values, so a search can mislead it. A search should leave them untouched. Back from the results screen should simply return to the search, not run the app's exit handling.

When the search results arrive in HadisSearchResultActivity and the list holds at least one hadith, the code stores CHECKSUM_HADITH_BUKHARI with CommonUtils.putString. It also commits IS_BUKHARI_HADIS_CHAPTER_LOADED = "Loaded" before setting the HadithAdapter. Those keys probably belong to the Bukhari part list's own cache check. A search reply is not that list, so the search shouldn't touch them. I will remove both writes and keep only the adapter setup. Rewriting them to other keys would still leave a search screen writing cache state it does not own.

The back press currently calls ExitHelper.onExit() once the search view is iconified. That is wrong for a screen opened from the search fragment. I'll call super.onBackPressed() and keep finish(). The test should check that a search for "ঈমান" lists 3 hits and opens one. It should also check that the "quran" preferences do not contain CHECKSUM_HADITH_BUKHARI afterward.